The puzzle activity and its helper classes are cluttered with needless noise. There is a boxed Boolean where a plain boolean would do, a redundant View cast, an empty if-block around a directory creation, a tile-margin formula that multiplies the layout size by 0.0, and an empty-string concatenation in the congratulations toast. Similar boxing and needless casts or array wrappers appear in the timer and pause-panel code. I want this tidied so the code says what it means, with no change to how tiles are placed, how the timer behaves, or how the pause panel animates.

Right now `hintShowing` is a boxed Boolean. The drop-target loop casts `getChildAt(i)` to View, though that method already returns one. Directory creation wraps `file.mkdir()` in an if with an empty body. The tile margins compute `(int)(0.0 * backgroundLayout.getWidth()) + tileWidth * x`, and the same for height. The nearby comment even admits the 0.0 factor adds nothing. The toast prepends `""` to a string that is already a String. None of this is a bug, but each piece makes a reader stop and wonder whether something subtle is going on.

My approach is to remove the noise without changing behaviour. The zero term always truncates to 0, so the margin becomes just `tileWidth * x` or `tileHeight * y`. The `x != 0` and `y != 0` guards stay, so first-column and first-row tiles still keep their default margin. Calling `mkdir()` bare keeps the same effect, and its return value is still ignored. That was true before too, and I am not changing it here.

Making the parameter a primitive means callers that pass `Boolean.valueOf(false)` should pass plain `false`. So `GameTimer.getInstance` takes a primitive boolean. The `instance == null || reset` logic reads the same, and a primitive removes any chance of unboxing a null. The `ObjectAnimator.ofFloat` calls in the controller and the layout-ready task can pass varargs directly instead of an explicit float array. The int expressions widen to float implicitly, with the same value. The pause button's `setX` loses its redundant float cast. Any other callers of `getInstance` probably need the same look.

A test should confirm that tile margins match column times width and row times height. It should also confirm that the pause and resume translations still end at minus the layout height plus the button height.